The Robolectric Compose bridge test is flaky on a loaded machine. It waits for the Java composable to compose and then recompose, but it gives up after a fixed number of frame-and-sleep rounds. When the composition's threads are scheduled slowly, that budget runs out first and the test fails even though the bridge works. The activities a test starts are also never torn down, so their compositions can leave frames pending for whatever runs next. The test should wait long enough in real time, clean up after itself, and still fail clearly when the bridge is broken.

Right now `javaComposableComposesAndRecomposesThroughTheBridge` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the content, and loops up to 200 times while `seen` is empty. Each round calls `frames()`, which idles the main looper for five steps of 20 ms, and then sleeps 2 ms. The recompose phase loops the same way, calling `Snapshot.Companion.sendApplyNotifications()` on each round. The cap is only a count of rounds. The real time it covers is mostly Robolectric idling plus tiny sleeps, and on a busy machine the background threads Compose relies on may not have run yet when the count is used up. The activity controller is also thrown away, so the activity is never paused, stopped or destroyed.

I want the wait to depend on wall-clock time instead. I'll write a helper `idleUntil(BooleanSupplier)` that checks the condition first and returns if it holds. Otherwise it advances the main looper by one 16 ms frame and sleeps 20 ms, repeating until a deadline 20 s out measured with `System.nanoTime()`. The helper doesn't assert anything. The caller still runs `assertEquals` afterwards, so a timeout shows up as the same clear mismatch as before. For the recompose phase, the supplier itself calls `sendApplyNotifications()` before checking `seen.size() >= 2`, which keeps the nudge on every iteration. I'm choosing the longer real sleep on purpose: it is what actually hands time to the other threads.

For cleanup, I'll keep each `ActivityController` in a per-test list through a `startActivity()` helper. An `@After` method then pauses, stops and destroys each one, clears the list, and idles the looper once so the disposal work runs. That way no composition is left scheduling frames after the test ends.

The sibling UI test and the Kotlin activity-composables test have the same kind of waits and leaked activities. They should get the same helpers and teardown so they all behave alike. The Kotlin test's background-controller wait should also move to a 20 s `nanoTime` deadline. The assertions stay unchanged and still pin down the exact sequence "true:first" then "false:second". A healthy run should still finish quickly, because the loop exits as soon as the condition holds.